Several files import the same player implementation from different bare packages (exoplayer, mediaplayer, playback). A few other imports, like SingleCreate and Transformer, also use short package paths that do not match where those classes live. Point every reference at its single real location so the code resolves consistently.

Right now this Kotlin file imports PlayerImpl from exoplayer, SingleCreate from single and Transformer from transport. Other files pull PlayerImpl from mediaplayer or playback. These short package names probably do not match where the classes are actually declared. That means the same type is reached under several names, and some of the imports may not resolve at all. The fix is to import PlayerImpl from app.player everywhere. SingleCreate should come from RxJava3's internal single operators package, and Transformer from the Android datatransport package.

I am only rewriting import paths and not adding aliases or typealiases in the old packages. Aliases would keep the split naming alive. I still need to check the remaining imports in this file, such as functions.Mapper, listeners.ListenerSet, player.FlagSet and the sessions classes, because they may have the same problem. A compile check is the real test: every usage of PlayerImpl, SingleCreate and Transformer should resolve to one declaration.